The sticker fragment's networking and dialog helpers are hard to read. They use unclear names: a misspelled dialog view, "param" and "t"/"local" prefixes, a loop variable called `str` that is not a string, and a fragment called `fragmentFirst`. They also use a raw system-service string and a bare numeric window feature. Inside the per-image loop, the category list is looked up again on every pass. Please bring this fragment in line with the naming and style of the other frame and gallery fragments, with no change to behaviour. That way the duplicated helpers can be read and compared side by side.

Today `isNetworkAvailable` takes `paramContext`, fetches the connectivity service with the literal string "connectivity", and casts it to `ConnectivityManager`. It checks `TYPE_MOBILE` first and falls back to `TYPE_WIFI` only when mobile is null or not `CONNECTED`. It returns false when neither is connected. The logic is fine, but the names `systemService`, `localConnectivityManager` and `tNetworkInfo` add noise. The string literal also hides which service is meant. I'll use `Context.CONNECTIVITY_SERVICE`, which resolves to that same service name. I'll fold the lookup and cast into one `connectivityManager` value and call the variable `networkInfo`. I'm keeping the reassigning `var` and the mobile-then-Wi-Fi order as they are. I could rewrite it as the single `?.state ==` expression used in the photo and portrait fragments, but renaming alone is the lower-risk step.

In `showNoInternetDialog` the inflated view is named `dailogView`, and the dialog calls `requestWindowFeature(1)`. The value 1 is `Window.FEATURE_NO_TITLE`, so I'll name the constant and import `android.view.Window`. The other fragments already do this. The transparent-background block checks `window != null` and then uses `window!!`. Using `window?.setBackgroundDrawableResource(...)` expresses the same thing in one line. A null window still just skips the call. The request-feature-before-`setContentView` order must stay put, as the comment says. So must the dismissal of any earlier dialog, the inner toast-on-exception and the outer swallowed exception. The close button still routes through `dismissDialog(this, view)`.

`newInstance` names its result `fragmentFirst`, which is a leftover that means nothing here, so it becomes `fragment`. The bundle keys "position" and "Apptype" must not change. Other code reads them under exactly those names, and "Apptype" has odd casing that is easy to "fix" by accident.

In the response callback the loop variable `str` is really an image record with `imageName` and `thumbImageName`. I'll call it `img`, matching the gallery fragment. The two lists still fill in step, so they stay index-aligned as the following loop expects.

The one edit that is more than a rename is the `val category = getCategoryList(fragment.appType)` inside the per-position loop. Every pass fetches the same list for the same `appType`. The `category[position].add(frames)` line that follows needs a `category` in scope once the local goes away, so an outer binding probably already exists and this local just shadows it. Before I drop the line, I need to check that the outer `category` is bound to `getCategoryList(fragment.appType)` and not to a different app type or a copy. If it is a different list, frames would land in the wrong place. If the outer binding is missing, the file won't compile, and then I'd hoist the lookup above the loop. Other fragments are getting the same renames, and their `RetrofitBuilder().build()` calls are losing `!!`. I should also look at whether this fragment's Retrofit call site needs the same adjustment.

A test should pin down `isNetworkAvailable` for four cases: mobile connected, only Wi-Fi connected, neither connected, and both `getNetworkInfo` results null. The expected results are true, true, false and false. It should check that `newInstance` stores its arguments under "position" and "Apptype". It should confirm that calling `showNoInternetDialog` twice leaves a single showing dialog. Finally, after a response, each category slot should get exactly one added `frames` list in the list for the fragment's `appType`.